The Robolectric tests for the local-message-share and good-friends screens have picked up copy-pasted helpers over time. Each test class uses its own reflection boilerplate to read private fields. Each one also turns the network off in its own way, through the ConnectivityManager shadow, and keeps its own scroll-to-end and member-lookup code. Null and false checks are written as assertEquals(null, …) or assertTrue(!…). The tests should read plainly and share one way of doing these common things, so that the next screen's test does not copy the noise again.

In InviteActivityTest, the userInfo helper currently reads InviteActivity's private userInfo field by hand. It calls getDeclaredField and setAccessible, and it wraps ReflectiveOperationException in an AssertionError. Robolectric already ships ReflectionHelpers.getField, which does the same thing in one call. TestServer.resetProcessState is moving to ReflectionHelpers.setStaticField, so using it here keeps the reflection style consistent.

The offline test disables the network by taking the shadow of ConnectivityManager and setting the active NetworkInfo to null. MiniContactPersonActivityTest repeats that same line. TestServer already imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so the shared TestServer.setNetwork(ctx, false) is the natural place for this. Once it is used, the ConnectivityManager import in this test becomes unused and goes. I should probably check that setNetwork(false) still leaves the app seeing no connection, since the test expects the string_netconnect_nonet toast. A NetworkInfo that reports disconnected might behave differently from a null active network, depending on how the app checks connectivity. That needs a look before I rely on it.

For the assertions, assertEquals(null, content.getTitle()) becomes assertNull. That is the same check, with a clearer failure message, and it needs the assertNull import. The sibling tests get the same treatment: assertTrue(!all.isChecked()) becomes assertFalse in the contact picker test. The good-friends test drops its private scrollToEnd and footer helpers in favour of TestServer.scrollToEnd(list()) and page.footerView. It also drops its inline memberCode loop in favour of TestServer.member. No behaviour under test should change. The tests still need to pin down the same things: QQ-space versus image-only sharing, the offline toast with userInfo still non-null, and pagination stopping at the total. Passing exactly as before is the acceptance bar.